The badge detail dialog still talks to a few pieces the rest of the UI code is moving away from. It takes a custom SupportFragmentManager in its static show entry point, uses FontUtils for its Roboto typefaces, and calls Picasso through methods with unreadable single-character names. The dialog should be shown with the standard support-library fragment manager and use the same typeface helper as the other screens. It should also read clearly when loading the badge image, so callers and maintainers see one consistent API.

Right now BadgeDetailDialog.show accepts a SupportFragmentManager, stores the badge and user in the arguments bundle, and onCreateDialog reads them back. When a badge is present, it gets its regular and medium fonts from FontUtils.FontType. The large badge image is loaded with Picasso through calls named ॱ, ˊ and ˏ, which makes the loading options unclear. Neighbouring classes such as MXMFragment, ProfileEditFragment and GamificationTipHolder now use android.support.v4.app.FragmentManager and TypefaceHelper.FontAsset. Once they do, this dialog is the odd one out, and callers holding a support FragmentManager can no longer pass it to show.

So I switch the show parameter to the support FragmentManager and import it. I leave the argument-bundle approach alone, because it is what lets onCreateDialog recover the badge and user after the fragment is recreated. I move the two typefaces to TypefaceHelper.FontAsset.ROBOTO_REGULAR and ROBOTO_MEDIUM, which matches GamificationTipHolder. I rewrite the Picasso chain as placeholder(drawable) followed by fit().centerCrop(). That is my reading of the unclear calls, and it is the same placeholder, fit and centerCrop pattern the tip holder now spells out. I won't add an error drawable here, since none is visible in the current chain.

Every caller of BadgeDetailDialog.show needs a look to make sure it passes a support FragmentManager. A test should open the dialog through show, recreate it, and confirm the badge and user still come back from the arguments. It should also confirm that the logo gets the placeholder and the centre-cropped large image.